The Settings fragment's change-password and delete-account dialogs are cluttered with casts that do nothing. Window.FEATURE_NO_TITLE is wrapped in an int cast, and the results of findViewById are cast to View. Both expressions already have those types, so the casts only add noise and draw lint warnings. I want these cleaned up so the dialog setup reads plainly. Dialog appearance and behaviour must not change, and the same kind of tidy-up is wanted wherever it turns up elsewhere in the app.

In change_pass and showDeleteDialog, requestWindowFeature receives Window.FEATURE_NO_TITLE through an explicit int cast. That constant is already an int, so the cast compiles to nothing. In change_pass, view1, view2 and view3 are fetched with pass_dialog.findViewById and then cast to View. Dialog.findViewById already returns a View, or on newer SDKs a generic T that infers to View from the assignment, so that cast is redundant too. None of these casts changes behaviour. They are leftovers that make the code look as if a conversion happens.

I'll drop the casts and leave everything else alone. That includes the shared view_parms with its height of 1 and the width / 16 bottom margin set on it, plus the setContentView and setCanceledOnTouchOutside calls. I could also reformat or refactor the dialog sizing code, but that would mix real changes into a purely cosmetic one. The cleanup is safer if each edit is provably a no-op. There are no edge cases to weigh, because the types are identical either way and the compiled output should be the same.

The same pattern exists in Inner_fragment, where the footer height is built as an int cast around height / 12. If height is an int, that division is already integer arithmetic and the cast is redundant, so I'll remove it there too. It's worth checking the project for other leftover casts of this kind. No new test is needed. A successful build, plus a quick check that both dialogs still open with no title bar and the same layout, is enough.